The Java helpers shared by the AEPS and Aadhaar Pay screens no longer build against the AEPS activity. The bank picker and other helpers read and write its state as plain fields, and they expect a bank suggestion adapter, the chosen bank's name, a transaction type and a withdrawal amount that the activity does not have. The AEPS bank picker should work like the Aadhaar Pay one: picking a bank stores its IIN and name and shows the name in both bank fields.

Today the AEPS activity keeps its state in ordinary Kotlin properties such as rdServicePackage, appId, bankList, customerPidData and secondCustomerPidData. Java reaches those only through generated getters and setters, but the Java helpers use plain field syntax. The bank item click listener also refers to npAeps.bankAdapter and to bankId and bankName, and the activity has none of these. It now works with SearchItem entries instead of SelectBank, so the fields it reads and writes have to match: the IIN (amount) goes into appId, which the activity already uses as the bank code, and the name (text) goes into a new string field.

I am exposing the properties the Java side touches as @JvmField, the same way I am handling NPAdharpay. The other option is to rewrite every Java caller to use getters and setters, but that spreads across several files and does not match the field-style code already there. For the state that does not exist yet, I am adding a nullable bankAdapter, pendingData for the bank name, sessionToken with "2" as the default (2 withdraw, 3 balance, 4 statement), and requestCount for the amount entered on confirm. The component1 and component2 imports are probably needed to destructure androidx.core.util.Pair values elsewhere in this file. I still need to check that.

Edge cases. If the adapter is empty, nothing is indexed. If an item's text is null, both bank views are cleared and appId and pendingData keep their previous values. Until a bank is picked, appId keeps 608112. bankAdapter is nullable, but the listener dereferences it directly, so I need to confirm it is always set before the listener is attached. A test should check that selecting an item sets appId and pendingData and fills both views. It should also check that a null-text item clears only the views.